Tapping a past estimate for a locality opens the locality screen with a mangled name. Any locality whose name contains the letters "in", such as Hinjewadi, loses them and shows as "Hjewadi". The locality screen should receive the whole, correct locality name.

In PastEstimateAdapter's click handler, when the entity type is set, I build an intent for LocalityNSRActivity. The "localityName" extra is filled by calling replace("in", "") on getLocaityDetail(). The intent seems to be stripping the " in " prefix that the stored row puts before the locality name. But replace drops every occurrence of "in", even inside words, so "Hinjewadi" arrives as "Hjewadi". The existing comment already admits this.

I'll change it to replaceFirst(" in ", ""), which removes only the first space-bounded " in ". That leaves letters inside words alone. A name with no " in " passes through unchanged. One risk remains: if the prefix is missing and the name itself contains " in ", that inner phrase is lost. I should check what the stored detail string looks like. The test should insert a lmt recent search for "Hinjewadi", click the row, and assert that LocalityNSRActivity gets "Hinjewadi" as localityName.